The voicemail settings interactor no longer lines up with its interface. The class still exposes getVoicemailSettings(enabled) and validateAndSaveVoicemailSettings(), but the interface names these operations setEmailNotifications and syncVoicemailSettings. The interface also promises RxJava internal operator classes and star-projected results, so callers cannot see what they get back. The class should implement the interface with matching names. The interface should expose plain Single and Completable types with concrete results, so the presentation layer can consume settings without casts or knowledge of Rx internals.

Today the class overrides getSettings(), getVoicemailSettings(enabled) and validateAndSaveVoicemailSettings(). Two of those names do not match the interface, which declares setEmailNotifications(isEnabled) and syncVoicemailSettings(). Its return types are SingleDelayWithCompletable<*>, SingleFlatMap<*, *> and SingleFlatMapCompletable<*>, which come from io.reactivex.rxjava3.internal.operators. Those are implementation details of andThen, flatMap and flatMapCompletable, and they leak into the contract.

I'm going to make the public types the contract. The setters return Single<Pair<VoicemailSettings, Boolean>>, and the sync operation returns Completable. I'll rename the class's methods to the interface's names. getVoicemailSettings becomes setEmailNotifications, and each setter keeps chaining it with false after its repository write. validateAndSaveVoicemailSettings becomes syncVoicemailSettings. I'll replace getSettings() with a settings property of type Single<Boolean>. That probably matches what the repository's getVoicemailSettings already returns, but I want to confirm it. I'd rather not keep the internal types and cast at call sites. They tie callers to how the chain happens to be assembled, and any change to the operators would break the contract.

The behaviour to preserve is in the existing comments. The repository write in each setter runs first. A failed write ends the Single with that error, and the re-read is skipped. setEmailNotifications fetches the greeting only after checkVoicemailEnabled succeeds, and its Boolean becomes the second element of the pair. syncVoicemailSettings still errors with InvalidNotificationAddressException when notifications are enabled but the address list is empty.

Tests should pin down these points:
- the read does not happen after a failed write
- the pair is built in that order
- the invalid-address error case

Callers of getSettings(), getVoicemailSettings and validateAndSaveVoicemailSettings need a look so they use the new names. The messaging interactor interfaces are getting the same treatment.